The two order-string helpers in OrderInfoUtil2_0, buildOrderParam and getSign, each build their own key=value list joined by "&". The only real difference is that the order param URL-encodes values, while the string to be signed uses raw values in sorted key order. Having the same loop written twice makes it easy for the two formats to drift apart. I want a single place that defines the pairing format, with the output of both methods staying exactly as it is now.

Right now buildOrderParam walks the map in its own iteration order and appends key=encode(value), then joins with "&". getSign copies the map into a TreeMap so keys are sorted, builds key=value with raw values, joins the same way, and signs the UTF-8 bytes of that string with SHA256withRSA or SHA1withRSA depending on rsa2. These are the same loop with one difference, encoding or not. I'll pull that into a private helper that takes the map and a boolean for whether to encode values. Sorting stays with the caller: getSign passes new TreeMap<>(map), and buildOrderParam passes the map as is. The helper then has one job, and neither caller's ordering changes. Making the helper sort would silently reorder buildOrderParam's output.

In getSign I'll call the helper inside the try, right where the signature is updated. Nothing moves into the catch path except that joining now happens after key loading. A failed key still leaves sign empty and returns "sign=" with the encoded empty string. Null values behave as before in both cases: raw concatenation gives "null", and encode gets the same input it gets today. A test should check that buildOrderParam returns the same encoded string, in the map's own iteration order, as before. It should also check that getSign, given a fixed key and map, produces the same signature over the sorted, unencoded string.